Searching the daily low-price restock records by product name breaks when the name contains a double quote or a backslash. The query the screen sends nests one JSON document inside a JSON string, and the typed name goes into it as is. Such a character ends the string early or forms a bad escape, so the server gets malformed JSON and the search fails instead of returning matching rows. Product names with these characters should search like any other name, and the server should see exactly the text the user typed.

The request body is built by hand. The outer object has a `requestParam` whose value is a string, and that string is itself JSON holding the sort settings, `PageIndex`, page size, shop code, product code, `productNameS`, the date range, `mStatus`, `mQiHao` and a few fixed flags. The inner quotes are already escaped once in the Java literal so they survive inside the outer string. The user's values, though, go in raw. `mProductName` is free text, so a `"` in it ends the outer string early, and a `\` becomes a stray escape. Either one corrupts both levels of the document.

Because the name sits two levels deep, one round of escaping is not enough. The first round makes it a valid inner JSON string. The second makes that result valid inside the outer string literal. So I'll add a small static helper that escapes backslashes and quotes for one level and apply it twice to `mProductName`. Inside the helper, backslashes have to be replaced before quotes. Otherwise the backslashes added for the quotes get doubled again. The cleaner route would be to build the inner object with a JSON library, serialize it, and put the result into an outer object. That would change the whole request format in one go and touch every field. A helper at the single free-text field is a narrower fix that leaves the rest of the body unchanged.

Edge cases: the helper only covers quotes and backslashes. Control characters such as newlines would also be invalid in a JSON string, though they are unlikely in a name typed into a search box. The helper calls `replace` on its argument, so a null `mProductName` would throw, where plain concatenation today just inserts the text "null". I still need to check that the field is always initialized, probably to an empty string, before this request is built. `mStoreCode`, `mProductCode`, `mQiHao`, `mStatus` and the dates are also inserted raw. They are probably codes or fixed formats, but that still needs a look. The helper is available if any of them can hold free text.

A test should build the body for a name containing a quote, a backslash, and both together. It should then parse the outer JSON, take the `requestParam` string, parse that, and check that `productNameS` equals the original name exactly. It should also confirm that an ordinary name passes through unchanged and that the other fields keep their current values.